When a salesperson asks for assistance on a follow-up objective, the confirmation offers an accept link. Accepting it today does not reliably leave the prospect with a scheduled assistance activity, and the objective stays open. Accepting should create a pending follow-up of the assistance activity type, carrying the salesperson's observations. It should mark that objective of the follow-up as fulfilled and return the user to the tasks view. Otherwise the requested help never appears on the agenda and the objective is still counted as open.

The action ProcessPage switches on the requested process. It handles the reprogramming paths, which navigate to the modal or to the new follow-up page, and the appointment and cancellation cases. None of these cases turns an assistance request into a scheduled activity. The helpers it does have are named for a single follow-up: getSeguimientoAccion, getProgramadaValida, mensajeSeguimiento and cerrarSeguimiento. They look up the follow-up, check that the programmed date is not in the past, show an error, and reload and close the modal. A second flow will now share them, so I am renaming them around scheduling: seguimientoProgramado, programadaNueva, errorProgramacion and cerrarProgramacion. Their behaviour stays as it is.

I am adding a SOLASBM case that calls a new solicitarAsistencia method rather than stretching the reprogramming branch. Assistance has its own result. It inserts a new pending follow-up whose detail type is the one configured for assistance use. It also closes the requesting objective in SeguimientosTareas. The branch that handles Accion only redirects. The new method probably needs Prospectos to fill the new follow-up. Which URL the accept link emits and how it reaches this case still needs checking in the activity registration page.

The test registers an activity through component C081 with a task id and the observation "Ayuda". It seeds a TipoActividadDetalle row whose Uso is '67'. It then pulls the accept link from the response, which must name that detail id, and unescapes \u0026 before posting it. After accepting, it expects these results. The response mentions TareasContainer. A Seguimientos row exists for the prospect with IdTipoActividad TA2, the observations "Ayuda" and a 1900 Cumplida date, meaning it is still pending. The SeguimientosTareas row for the task has Cumplida equal to 1.